The DAO layer and its injection plumbing refer to the SqlBrite content resolver and RxJava types only through short, unclear names such as `dh.a_2`, `dm.e_2` and `fm.a_2`. This makes the data-access code hard to read and maintain. It also makes the code fragile against the real libraries. The DAOs, their factories and their members injectors should use the proper SqlBrite and RxJava types and methods, so the code reads clearly and builds against the actual dependencies without any change in behaviour.

Right now DefinitionDao_MembersInjector stores a `Provider<a_2>` for the brite resolver. It takes that same type in its constructor and in `create`, and `injectBriteResolver` assigns an `a_2` to `instance.briteResolver`. That field is the SqlBrite content resolver, as DefinitionDao's `createQuery` usage shows. Nothing in the type name says so, and the import from `dh` is meaningless to a reader. The injector has to agree exactly with the field type in DefinitionDao and with the provider type in DefinitionDao_Factory. Otherwise the generated wiring won't compile.

So I am switching everything in lockstep to `com.squareup.sqlbrite.BriteContentResolver`. That covers the import, the provider field, the constructor and `create` parameters, and the `injectBriteResolver` signature. The same rename goes into FavoritesDao's injector and factory, DefinitionDao_Factory, and the DAOs themselves. RecentsDao also moves to `Observable`, `Completable`, `AndroidSchedulers.mainThread()` and `Timber`, and DefinitionDao moves to `Observable` and `AndroidSchedulers.mainThread()`.

I am keeping the field name `briteResolver` and the order of the injector's members. That keeps the injection code otherwise untouched. I am not touching the context and PlayAssetDeliveryUseCase providers. Other modules that provide the resolver probably need the same update, and I still need to check them.

A test should confirm two things. First, `injectBriteResolver` assigns the exact `BriteContentResolver` instance it receives. Second, `loadDefinitionById` still maps the first cursor row and delivers results on the main thread.